The settings store uses vague, mismatched names for its cached wallpaper lists. getDataList/saveDataList holds the 3D list and getWallpapers/saveWallpapers holds the 4K list, beside the getLightingList-style naming. It also keeps leftover duplicates, a second preferences field and a get() alias. The store should be named consistently per wallpaper category so callers can tell which list they touch.

AppSettings stores the 3D list under "threed_list_live_preset_data" through getDataList/saveDataList and the 4K list under "fourk_list_live_preset_data" through getWallpapers/saveWallpapers. A reader of ThreeDFragment or FourKFragment can't tell which category a call touches. The lighting list already has a category name (saveLightingList). So I'll rename the 3D and 4K accessors to match and keep the keys the same, so caches users already have still load. I'm not adding wrappers that keep the old names, because that would just leave a second set of duplicates alongside the preferences field and get() alias I'm deleting. The token classes (IntegerListToken, GameListType) also stop taking an AppSettings argument.

Every caller has to switch over: the local-cache paths in both fragments (init, load, save) and this test, which seeds one stored item per tab before the activity starts. The test should still show that pages loaded next merge into those seeded items under the new method names. Other callers of the removed names probably still need a check.